The custom observation views still look up their view model's store owner through the static ViewTreeViewModelStoreOwner.get helper. Newer androidx lifecycle releases deprecate that helper, which clutters builds with warnings. Move every such lookup to the currently supported API without changing behaviour.

Right now SecurityView fetches its ObservationDisplayViewModel lazily. It calls ViewTreeViewModelStoreOwner.get(this), asserts non-null with !!, and hands the owner to ViewModelProvider. The same pattern shows up in SaveStateView, SunWarningView, MainObservationButton and ObservationParamViewModelLookup. The static accessor is probably deprecated in the lifecycle version the project now uses, and its replacement is the Kotlin extension findViewTreeViewModelStoreOwner on View. That extension walks the same view tree, so this is a mechanical swap: change the import to androidx.lifecycle.findViewTreeViewModelStoreOwner and call this.findViewTreeViewModelStoreOwner().

The lazy delegate and the !! stay exactly as they are. If the view is touched before a tree owner is set, for example before it is attached, it still throws. In ObservationParamViewModelLookup the owner is looked up again on every invoke, and that also stays. I'll update every caller together so no deprecated use remains. A test should confirm that an attached view inside an activity still resolves the same shared ObservationDisplayViewModel instance.